The background/popup quad class keeps its own copies of the panel type numbers: full screen, general popup, quit popup and the third popup. These duplicate the numbers another class already uses for the same backgrounds, so the two sets can drift apart and pick the wrong quad size. There should be one source of truth for these type numbers, and callers should pass those.

Right now `Background` declares `TYPE_FULL_SCREEN` (0), `TYPE_GENERAL_POPUP` (1), `TYPE_QUIT_POPUP` (2) and `TYPE_POPUP_3` (5), and switches on them to choose the vertex buffer. The full screen gets 640×960, the general popup and popup 3 get 640×512, and the quit popup gets 640×256. `TxtBackground` defines constants under the same names, and those are the ones the rest of the code probably hands in. Keeping two parallel sets invites a silent mismatch. I'll delete the local constants and switch on `TxtBackground`'s, and I'll say so in the class comment. The other way would be to have `TxtBackground` point at these. But the type numbers belong to the background kind, not to the quad geometry, so `Background` should be the one that depends.

I still need to confirm that `TxtBackground`'s values are compile-time constants, or the switch won't compile. Its numbers also have to match 0, 1, 2 and 5, or the sizes change. Any caller that refers to `Background.TYPE_*` has to move to `TxtBackground.TYPE_*`, so I'll grep for those. An unknown type still leaves `vertexBuffer` unset, same as before. A test should check that each type still maps to the same quad size.